The story-source model's bias fields have new names and meanings, so the code that sets a user's bias on a source, or resets it to the original, no longer fits the model. Both operations should write the label and numeric score into the right fields, so stored sources keep showing and sorting by bias correctly.

SourceDAO has two paths that rebuild a StorySourceObject with copy. The first applies a resolved custom bias. The second restores biasOriginal. Today both write the label into bias and biasLabel, write it into biasSortLabel, and put the numeric biasScore into biasAvarage. The model names are changing across the project; the mappers in other files are already being renamed the same way. So these writes have to follow. The label now belongs in biasAvarage and biasYourRating, and the numeric score moves to detailedBias. biasAvarage changes meaning from score to label. I keep that spelling as the model has it, though the name is unclear.

I only retarget the fields inside the existing copy calls. The replace logic on the list stays as it is, including the cast to MutableList that the comment warns about. The StorySourceObject definition and its mapper from StorySourceDTO probably need checking so the field types match: a label in biasAvarage, a number in detailedBias. A test should set a bias and then reset it. After each step it should check that biasAvarage, biasYourRating and biasSortLabel equal the label, and that detailedBias equals biasScore of that label.